The first-launch flow skips the advert: once the user agrees to privacy consent and the start-up advert query runs, a logged-out user lands straight on the login screen. The advert should be shown instead, and its skip button should lead to login. Separately, after a user logs in, the log upload has to find that session's ZLog lines in the day's xlog file; today it probably finds nothing there. Both matter because advert display is expected on start-up and support relies on uploaded logs. The launch test should cover the whole path.

The launch test in MainActivityTest drives the app through StartDriver. It agrees to privacy, checks that "first_start" is stored as false and that the queryAppStartHome request goes out, then expects LoginAccountActivity at once. So the test currently pins the wrong behaviour: it accepts a flow that never shows the advert. I make it wait for "iv_advert" to be shown and click "tv_time" before expecting the login screen. The app-side change that makes the advert appear and makes tv_time go on to login is elsewhere, and I still need to check how the splash code decides when to show it.

For logging, the test types an account and password into "et_account" and "et_pwd", ticks "agreementView" and clicks "bt_login". It then asks FileUtils.listAllXlogFiles, with driver.app and ZLogConfig.deviceId, for a non-empty result. That is the same listing the upload uses, so the assertion matches what the user actually needs. I don't assert on the content of the log lines. That would tie the test to the format and to buffering details, and the upload only needs the file to exist.

The tricky part is that ZLog's engine opens once per process. Robolectric reuses the process across tests, so an engine opened by an earlier test's app would keep writing into that app's directory. This test's lookup would then miss the file, or pass by accident depending on test order. So setUp closes XlogEngine before the backend starts, and this app opens the engine fresh against its own log directory. Close has to be harmless when nothing is open yet, because this test may run first. I still need to confirm that the engine reopens cleanly after close.